The billing account selector still works out each account's electricity and gas flags through the older "has service by default" helpers. The rest of the app now classifies accounts as electricity or gas accounts. The selector should use that same classification, so its flags match the dashboard, FAQ and tracking.

Right now the selector builds a UserBillingAccount for each userAccount. It sets setHasElectricity and setHasGas through the static AccountInfoHelper.hasElectricityServiceDefault$throws and hasGasServiceDefault$throws. Those calls pass the helper instance, the account, a false flag, a mask of 2 and a null, and that shape is awkward and unclear. Other parts of the app are moving to isElectricityAccount and isGasAccount: TrackingFacade, FaqManager, and TransferFragment's electricity check. If this screen keeps the old helpers, the selector could label an account differently from the rest of the app.

I'll call getAccountInfoHelper().isElectricityAccount(userAccount) and isGasAccount(userAccount) directly. That is simpler than keeping the default-parameter helper with its flag argument. I still need to confirm that AccountInfoHelper exposes both methods for this account type, and whether they throw where the old ones did. The migration-state handling stays as it is. A test should pin down that single-fuel accounts get the right flags, and that dual-fuel accounts set both flags.